The reactive chain that turns the raw photo-gallery list response into a PhotoGalleryList uses operator calls named with unclear single letters, x and w. This makes it hard to read and to keep consistent with RxJava usage elsewhere. It should read in standard RxJava terms, with the same behaviour.

In PhotoGalleryListDataStoreImpl, the list request goes to requestHelper. The observable from respListener then gets x(backgroundScheduler) and w(...) with a Function that calls buildGalleryResponse(parameters, input). From their arguments, x is clearly the scheduler hop and w the element transform, so these are observeOn and map on io.reactivex.Observable. The same letters appear across other loaders and stores, with x next to a scheduler and w before a Function, so I am renaming them the same way everywhere instead of wrapping them in helpers. Wrappers would keep the unclear names alive.

Order matters. Work still moves onto backgroundScheduler first, and then buildGalleryResponse runs there. I should keep that order, and not swap in subscribeOn, which would change which thread does the subscribing. The Function body and its generic types stay the same. Any test should check that the mapped PhotoGalleryList response still comes out on backgroundScheduler. It should also check that unsuccessful responses still pass through buildGalleryResponse.